The order-list fragment is hard to read and maintain. It calls its own lifecycle and navigation methods through short, unclear names, so it is not obvious which activity it starts, how results return, which fragment manager it uses or when the "order page shown" analytics event fires. Its analytics calls also go through a method whose name suggests network queuing rather than event tracking. I want the fragment expressed with the standard Fragment API names and the shared analytics naming the other screens use, with behaviour unchanged: the same screens, request codes, result handling and tracked events.

Today OrderformFragment reaches the framework through names I can't read at a glance: `q()` wherever a Context or Activity is needed, `a(intent, code)` to launch screens for a result, `n()` to read another fragment's argument bundle, `t()` for the fragment manager, and overrides named `a(int, int, Intent)` and `I()`. From how they are used, these are the standard getActivity, startActivityForResult, getArguments, onActivityResult and onResume. `t()` feeds the fragment manager for the pager of OrderformItemFragment pages that lives inside this fragment, so I take it to be the child fragment manager. That reading is probably right, but it is the one I want to confirm before relying on it. Every analytics call goes through `BeautyApplication.getInstance().addToRequestQueue(PageType.X, "")`, a name that suggests Volley queuing, not page or event tracking.

The cause is simply that these names hide intent. The sibling fragments (ShowStaffFragment, ManageFragment, ProjectformItemFragment) and OrderFragmentActivity are being moved to the standard names together. The application-level tracking method is being unified as `trackEvent`, replacing both `addToRequestQueue` and the activity's `recordPage`. If this fragment kept calling `addToRequestQueue`, it would stop compiling once that method goes away, so it has to move in the same step.

I'll do a plain one-for-one rename and keep every argument as it is. Search still launches OrderSearchActivity with request code 200 and the same "title" and "hint" extras. Adding an order still uses request code 1, and opening details still passes "id" and "state" with code 1. onActivityResult keeps the `resultCode == 1001 && requestCode == 200` check and reads "searchText" and "begaintime". I could also restructure the click handler or share code with OrderFragmentActivity, which duplicates this logic almost line for line. But mixing that in would make a behaviour-preserving rename hard to review, so I'll leave it.

Some pieces stay untouched because I can't name them confidently. `popupMenu.a(view)`, the `com.l.a.e` popup class, `com.l.a.a_2` and OrderformTabListener keep their current names. Only the Context argument to the popup constructor becomes `getActivity()`. The override annotations matter here. If onActivityResult or onResume doesn't exactly match the Fragment base signature, `@Override` fails the build instead of silently leaving a dead method. That is a useful check that `I()` really was onResume and that `a(int, int, Intent)` really was onActivityResult. I also need to make sure BaseFragment doesn't define its own method with one of these names that would now be shadowed. And `super.onResume()` must still be called first.

Other places need checking too. Any remaining callers of `addToRequestQueue` or `recordPage` across the project have to move to `trackEvent`. OrderformItemFragment's `loadOrders` and its `page` field are used from here, so they must stay accessible. If a "status" argument is missing from the current page's bundle, `getInt` still returns 0 as it did before, so that path doesn't change.

For tests, I'd pin down that resuming the fragment tracks Show_Order exactly once. Tapping search should track Order_Search and start OrderSearchActivity for code 200. Returning with result 1001 should track Order_Search_Out, show `title_laft_text` and store the three search fields. Tapping add should track Order_Add and start OrderAddActivity with code 1. Clearing the filter should reset page to 1 and reload using the current tab's "status". Opening details while `locked` is set should launch nothing.